In the playlist list, a song whose download failed keeps whatever icon and visibility it had before, for example a spinning progress indicator, so users cannot tell that they can retry. Separately, a long press on a row also fires the row's normal click when released. A failed row should show the download icon again, and a long press should not trigger a click as well.

Right now the failed branch of the download-state check in onBindViewHolder only attaches a click listener to downloadIcon, which bounces the icon and calls onDownloadClick. It never resets downloadProgress or downloadIcon. A row that was showing progress, or a recycled holder that last showed ic_downloaded, keeps that stale state. I'll make the failed case set every view it owns: hide downloadProgress, show downloadIcon and set it to ic_download. That mirrors how the downloaded branch sets its own drawable, and it means the user sees a clear retry affordance. The existing retry listener stays as it is.

The long-press handler calls notifyDataSetChanged and then returns false. That leaves the event unconsumed, so the ripple's click listener also runs when the finger lifts, and selection mode gets undone or extra navigation happens. Returning true consumes the long press. A test should bind a holder in the failed state after a progress state and check the icon's visibility and drawable. It should also check that a long press does not invoke the click callback.